Sort/filter rules currently depend on their order in the list. CantSelect rules only take effect if they come before every other rule, and auto-select/deselect rules stop running at the first rule of another kind. A filter built with rules in a different order silently loses constraints. Every rule should apply regardless of its position.

Right now both SortFilterRuleEvaluator and SortFilterRuleCoordinator walk content.rules in two places. In the auto select/deselect loop, any rule that isn't auto-select or auto-deselect hits `break`, so nothing after it runs. In canSelect, the first non-CantSelect rule returns true immediately, so only leading CantSelect rules count. Putting an AutoSelect rule ahead of a CantSelect rule therefore disables the CantSelect entirely. The fix is to skip foreign rule kinds with `continue` instead of ending the loop. A matching needsAll CantSelect rule still decides canSelect outright. Auto rules still see the selection left by the rules before them, so their order relative to each other still matters, and that is intended.

Both objects carry the same logic, so I need to change both, along with the doc comments and inline comments that describe the early exit. The test should use the same CantSelect and AutoSelect rules in both orders. With CantSelect first, selecting row 1 of section 0 should still auto-select index 2 in section 1, which shows the auto loop no longer stops at the CantSelect rule. With AutoSelect first, selecting row 1 of section 1 should report no change, which shows the trailing CantSelect rule is now honored.